The amount input validator reads the view model's entity through a direct field, `amountInputViewModel.entity`, instead of through its accessor. Related code is moving to accessors, and this file should follow so it keeps compiling. The strict min/max validation must behave exactly as before.

The validator parses the input and compares it against the entity's bounds. The minimum check returns false when the parsed value is less than or equal to `getMin()`, and the maximum check returns false when it is greater than or equal to `getMax()`. The comments in the code state that both comparisons are strict. The only problem is that the entity is reached through the field `amountInputViewModel.entity`. Nearby code is switching from direct fields to getters such as `getRoundStep()`, `getParcel()` and `getSequence()`, so the entity is probably becoming non-public or getter-only. I will call `getEntity()` in both places. I will not change the comparisons or the parsing.

Other callers that read `.entity` directly probably need the same update, and I still need to check that. Tests should pin the boundaries unchanged. With a minimum of 1, "1" returns false and "2" returns true. With a maximum of 10, "10" returns false and "9" returns true.